Menu items without a url in the list screens should all go through one shared navigator. Today each screen uses its own router type and method name. The shared navigator should be injected properly into each fragment so that tapping such an item reliably opens its destination.

In this fragment, a menu item without a url is handled by packing viewModel.union and viewModel.unionId into a parameter map. That map goes to menuIdRouter.route(item.id, parameters), and any non-null result is passed to findNavController().navigate. Sibling screens do the same job with other router classes and other method names, such as getDirections and getRoute. In the injector, the menuIdRouterProvider output is also being assigned to unrelated fields like sessionHelper and tabsCoordinator. I want one navigator type everywhere. Importing navigation2.LorvoTraNavigator under the alias MenuIdRouter keeps the field's declared type name untouched in this file, so I only need to change the import and the call site.

The call keeps its nullable result. An id with no destination must still do nothing, and the ?.let guard stays for that. The union keys in the parameter map should stay as they are. I still need to check that the menuIdRouter field here is injected from menuIdRouterProvider, and that other users of the old routing.MenuIdRouter are moved over. A test should check that a known id navigates with the union extras, and that an unknown id causes no navigation.